The dialog listener classes in the preference screen use meaningless parameter names such as editText, arg0, arg1 and arg2. That makes the code hard to read. Each parameter should have a name that says what it is, with no change in behaviour.

SavePasswordListener gets its input field as a parameter called editText and stores it in the field passwordInput. Its onClick takes arg0 and arg1 in place of the dialog and the clicked button index. The code does not use either of those two, so the names tell a reader nothing. The same pattern runs through the sibling listeners. MacChangeListener and PhoneNumberChangeListener take editText. The OnKeyListener classes take arg0 and arg2, and ExitOnBackKeyListener even calls arg2.getAction().

I am renaming and not restructuring. I will name the constructor parameter after the field it fills, which means the assignment has to use this.passwordInput to avoid assigning the parameter to itself. For the callbacks I will follow the framework names dialog, which and event. Message 10004 and how the password is read stay as they are. This is a pure rename with nothing new to test. The existing behaviour should still hold: the message that gets posted and the back-key handling.